The example host test only shows the Activity hand-off, the rate launcher and a couple of system utilities. Someone integrating the framework still cannot see how a game drives in-app purchases or local notifications from the Android side, or what those modules report back. The example should also walk through both. It should set up the Google purchases provider with a listener, register a few products and start a purchase. It should also schedule a local notification, let it fire and show what appears in the notification tray. The output should make each step visible.

Right now `GameHostExample` stands in for the game. It builds an Activity with Robolectric, gives it to Velsavio, and prints what the rate launcher and `SystemUtils` report, such as the device architecture and whether the app's own package is installed. Nothing in it touches the purchases or notifications modules. Those are the two areas where an integrator most needs a worked example, because both are callback-driven or time-driven and hard to picture from their signatures alone. I'll add two private steps, `purchases(activity)` and `notifications(activity)`, and call them at the end of the existing flow. They reuse the same Activity the game would own rather than living in a separate test class.

For purchases, the game side implements `ProviderDelegate`. My delegate just prints every callback: complete, failed, cancelled, finish complete and failed, restore failed, products ready and products failed. That way whichever path the provider takes shows up in the output. I construct a `GoogleProvider` with the Activity and the delegate, then call `registerProducts` with one entry in each of the three arrays, using "no_ads", "coins" and "vip". Next I drain the main looper with the existing `idle()` helper, which is probably a wrapper around the `Looper` shadow, so queued callbacks get delivered. Then I call `performPurchase(activity, "coins", "player", true)` and print its return value. Under Robolectric the billing client probably never reaches a real store. The example shouldn't assume success, so it prints whatever the provider returns and whichever delegate method fires. I'll confirm the real output when I run it.

Notifications need more setup. Opening a notification goes to the app's launch activity, and Robolectric's package manager has no launcher entry by default. I register a MAIN/LAUNCHER intent filter for the Activity's component through the package manager shadow. I build a `NotificationData` with id 7, a title, text, payload, group, channel and an empty summary text. I pass it to `LocalNotifications.SetupAlarm` with 3600 as the delay, and that returns something whose `timeInMillis` I turn into a `Date`. I also record the notification in a `SchedulingContext` and `Save()` it. The alarm receiver probably looks the entry up there, so leaving this out would likely mean nothing gets posted.

I could call the receiver directly, but instead I take `peekNextScheduledAlarm()` from the AlarmManager shadow and `fireAlarm` it. That way the PendingIntent the module actually built is the one exercised. After `idle()`, I read notification 7 from the NotificationManager shadow and print its `EXTRA_TITLE`. The lookup uses safe calls, so a notification that was never posted prints null instead of crashing the run.

No other files need to change for this. The new imports cover the system services, intents, `Date`, and the purchases and notifications types. The useful check is that the fired alarm posts id 7 with the title "Your energy is full", and that registering products produces exactly one of the delegate's product callbacks.